In the articles screen, state changes leave stale UI behind. After a failed load and a retry, the old error message stays visible over the article list or the "no articles" message. A pull-to-refresh that ends in an error or an empty result leaves the refresh indicator spinning. Each outcome should show only its own view, with the refresh spinner stopped.

The view has three end states: the article list, showNoArticles, and setErrorMessage. Each one hides the progress bar. The list path makes the list visible and hides mNoArticlesMsg. showNoArticles shows the message and hides the list. Neither of them touches errormsg_container, so an earlier error stays on screen after a later success. Also, only the list path probably ends the pull-to-refresh state. showNoArticles and setErrorMessage never call mListView.onRefreshComplete(), so a refresh that lands in either state keeps spinning.

I'll have the list path and showNoArticles hide errormsg_container, and have showNoArticles and setErrorMessage call onRefreshComplete(). I'll look the container up with findViewById each time instead of caching it in a field, because setErrorMessage already does the lookup that way. Calling onRefreshComplete() when no refresh is running is probably harmless, but I need to check the library. Tests should cover three cases: error then successful reload hides the error; error then empty result shows only the no-articles message; and a refresh ending in error or empty stops the indicator.